In the goods adapter, the local holding the total item count is named `pos`, which suggests a list position. It feeds both the "共N件" label and the count passed to `ChoiceDialog`. Rename it so readers don't mistake the count for an index.

Inside the loop in `BuyGoodsAdapter`, just before the `break`, `num` is the accumulated goods count. It is copied into an effectively-final local so the `numTv` click lambda can capture it. That copy is called `pos`, and in an adapter this reads like the adapter position. Someone maintaining the code could reasonably think `ChoiceDialog` receives a row index rather than a quantity. The value is the total count and is also what the "共…件" text shows, so a name like `totalNum` states its meaning directly.

Dropping the copy and capturing `num` is not an option, because `num` is reassigned while accumulating and Java lambdas cannot capture it. The existing comment already explains why the copy exists. Only the name changes: the label text, the dialog argument, and the `break` stay the same. No other file refers to this local, so nothing else needs to change, and there is no behaviour to test beyond confirming it still compiles.